Seeding the no-ads product's store listing in the Robolectric setup and tests is noisy. Every call passes a product type, title, price in micros and currency code that the screens probably never display. Tests should only need to give the product, its description and the formatted price text.

Right now `AppRunner` calls `BillingClient.setStoreListing` with seven arguments: the no-ads id, `ProductType.INAPP`, "No ads", the description, the formatted price, 1990000 micros and a currency code. `ScreensTest` and `LevelsScreenTest` make the same call. Every caller passes the same type and title, and the micros value repeats what the formatted string already says. As far as I can tell, the shop only shows the description and the price text. The extra arguments give each test more to keep consistent and nothing it checks, so I'll reduce the call to the product id, description and formatted price.

The test `BillingClient` has to change to match. It probably stores these fields for the product details it hands back. I need to check that no code path still reads the type, title, micros or currency. If one does, the fake should fill in fixed values for them rather than leave them null. All three callers move to the short form together. The shop tests already pin the visible result. They should still find the description and the price ("1,99 EUR" or "$1.99") in the shop dialog.